The search sport row no longer compiles. The binding for its layout no longer exposes the view fields the holder and adapter use, such as the sport image and the selection marker. Selection highlighting and row binding must keep working exactly as before against the binding's current fields.

Right now `setSelected` tints `binding.sportImage` yellow (`R.color.yellow_FACC01`) or white (`R.color.my_custom_white_color`) depending on `selected`. It then toggles `binding.selectionMarker` through `ViewUtils.setVisible`. The row layout's view ids now come out in the binding as `placeholderView0` through `placeholderView4`, so those old field names no longer exist. The reason for the new naming is unclear, but the mapping follows from how each view is used. The image is `placeholderView0` and the marker is `placeholderView1`. In the adapter, the count text is `placeholderView2`, the name text is `placeholderView3` and the clickable area is `placeholderView4`. `rootLayout` keeps its name, so the colour lookup through its context stays as it is.

I'm only repointing the references and leaving the logic alone. The doc comment requires recycled rows to reset fully, so both branches of `selected` still have to run. The adapter sets the name colour with the same comparison, so its field must also point at `placeholderView3`. A test should bind a row as selected and then rebind it as unselected. It should check that the tint goes back to white and the marker is hidden again.